The image target that tints Glide drawables through an optional ColorMatrix refers to Glide by short, unclear names: a base class `f.b.c`, a drawable type `load.resource.a.b`, a view field `h`, and lifecycle methods called `a`, `b` and `c`. These do not line up with the Glide API the project builds against, so the class cannot be read, reviewed or relied on to hook into Glide's callbacks. It should use Glide's public types and callbacks instead. Behaviour must not change: placeholder tinting, square wrapping, filter placement, looping and start/stop must all work as they do now.

Right now the class extends `com.bumptech.glide.f.b.c` and keeps a `com.bumptech.glide.load.resource.a.b` as its resource. It reaches the ImageView through a field `h`. The methods `a(Object)`, `b()`, `c()`, `c(Drawable)` and a two-argument `a(resource, animation)` stand in for Glide's callbacks. On the drawable itself it calls `a()`, which is used as an "is animated" test, and `a(int)`, which is fed `this.alpha`. Near-square results are wrapped in `f.b.h`. None of this can be checked against Glide's documented `Target` contract, and getting it wrong would silently break loading.

From how each member is used, I can work out what it maps to. The base class is `ImageViewTarget<GlideDrawable>`, and `h` is its `view` field. The two-argument `a` is `onResourceReady` with a `GlideAnimation<? super GlideDrawable>`. `a(Object)` casts and displays, so it is `setResource`. `b()` and `c()` start and stop the stored resource, so they are `onStart` and `onStop`. `c(Drawable)` tints and shows a placeholder, which makes it `onLoadStarted`. On the drawable, the no-argument `a()` becomes `isAnimated()` and `a(int)` becomes `setLoopCount`. The wrapper `f.b.h`, built from a drawable and a width, becomes `SquaringDrawable`. `ClearingTarget` is moving to `Target`, `Request` and `SizeReadyCallback` in the same way, so the mapping stays consistent across the project.

I'm choosing to rename in place rather than rewrite. The class has a careful order of work. It wraps first, then applies the filter to the wrapped drawable so the tint lands on what is actually shown. It calls super, and only then stores the resource, sets the loop count and starts it. Changing names alone keeps that order intact. Typing `setResource` as `GlideDrawable` also drops the cast from `Object`. The `@Override` annotations on `setResource`, `onStart`, `onStop` and `onLoadStarted` will make the compiler confirm that each one really overrides a base method. That is the main protection against picking the wrong name. `onResourceReady` is written without `@Override`, so I'll need to check its signature against the base class by hand.

There are some edge cases to keep in mind. The field `alpha` starts at -1 and is passed as the loop count; that probably means "loop forever" in Glide, but I'll keep the value and the field name as they are. `setColorMatrix` re-filters and re-shows `this.resource` only when it is non-null, and `onStart`/`onStop` have the same null guard. Those guards stay. The square check divides width by height. The comment notes that a zero-height view gives an infinite or NaN ratio, and that ratio fails the 0.05 tolerance test. Animated drawables are never wrapped, because of the `isAnimated()` check.

Other Glide call sites in the project probably use the same short names. `ClearingTarget` is being converted alongside this class, but any other code that builds this target or uses Glide types still needs a look.

A test should pin down the following. A non-animated, near-square drawable in a near-square view gets wrapped to the view's width, and the color filter is set on the wrapper, not the inner drawable. With a null matrix, no filter is applied. `setLoopCount` receives -1 and `start()` is called after the resource is shown. `onStart` and `onStop` start and stop the stored resource, and do nothing before any resource arrives. `onLoadStarted` tints the placeholder when a matrix is present and sets it on the view either way.